When a crawl return arrives for a URL record that cannot be found, the data API fails on a null record before it can save anything. It should log that the site was not found and stop cleanly, so that one bad return does not break dispatch.

Right now the data-saving method in CrawlDataApiImpl looks up the crawl URL by originalUrlId through getCrawlUrlDao().getById. It then calls crawlUrl.getSiteId() straight away to pass the site into saveSiteCrawlConfig. If the id is null or points to no record, that dereference throws. The handler is also loosening its parsing so that a missing originalUrlId becomes null instead of failing in Long.valueOf, so a null lookup result is now a path this method has to handle.

I'll check for a null crawlUrl before touching it, log the existing "site.not.found" message through AppLog.error, and return. I'm reusing that message instead of adding a new one because the callback already uses it for an unknown site, and the tests can match on it. The test should send crawl data with a null originalUrlId and wait until the count of that exact log message goes up, which proves the return reached this point and did not die earlier.